The hotkey edit bottom sheet no longer compiles against the current shared UI components. The selection bottom sheet it builds on now names its parameters differently. ErrorContent takes its message under a different name, and the preview refers to a HotkeyLocation value that no longer exists. The sheet should build again and behave as before. Users still pick an action, the accept button enables only when a key and a valid action are chosen and validation succeeded, and errors still appear.

EditHotkeyBottomSheetContent passes everything to a generic list-selection sheet. It gives the sheet a title, an accept button with a commit callback and an enable condition. It also passes actionList, the selectedActionIndex state, a text mapper and a callback that sets keyAction from hotkeyActions by index and reruns validation. The shared sheet now calls these positive, isPositiveEnabled, values, selectedValueState, textItem and onSelect, so every call site has to follow. This one is probably part of a wider rename, since other screens are being aligned in the same pass.

I want to keep the logic untouched and only rename the named arguments. The enable condition stays as it is: a non-null index that is at least zero, a non-null keyCode, and a bottom-bar state of SUCCESS. Both lambdas keep their (index, value) shape. The index still refers to actionList, which is built from hotkeyActions in the same order. The one semantic detail is textItem. The displayed value may be nullable here, so I map it with orEmpty() and show a blank row instead of passing a null to a text slot. I could add a wrapper that keeps the old parameter names, but that would spread two vocabularies across the codebase, so I won't.

HotkeyBlock's error display now passes text = data.errorMessage to ErrorContent. The preview uses HotkeyLocation.IN_MAIN in place of MAIN. That enum probably has other users, which still need a check. The simplest useful test is a compile plus a preview render. A UI test should also check that accept stays disabled until both a key and an action are selected, and that choosing an action updates keyAction.